The privacy-policy click handler in ClickAction calls getString with raw integer literals, 2132017670 and 2132019120. They say nothing about which strings they mean, and they break silently when resource IDs shift between builds. It should refer to the docs base URL and privacy-policy page strings by name.

Right now ClickAction hides the keyboard and asks the localizationProvider to build a URL. That URL comes from two strings fetched by numeric ID, a key and a fallback, and the result is opened in a custom tab. Numeric resource IDs are assigned by the build. Hardcoding them means any resource change can point these calls at the wrong string, or at a missing one, with no compile error. The comment says the values are the docs base and the page, so I replace them with R.string.legal_docs_base_url and R.string.legal_privacy_policy_page and add the com.veltelio.uniwell.R import.

The same pattern exists in the fasting click action, the recipe toggle, shopping list sharing, favorites and consultation messages. Those get the same treatment. I need to confirm these names exist in the string resources. A check should assert that the opened URI matches the privacy-policy page and not the refund-policy page, which shares the base key.